In the task list adapter, the local flag for whether a task is in progress is named `ist`. That name says nothing about what it holds. Readers have to trace it back to the state-name check to see what picks the badge. It should carry a descriptive name, and the behaviour should stay exactly the same.

In the bind code, `ist` is a Boolean. It holds whether `AbStrUtil.getNotNullStr(model.getTaskStateName())` contains "进行". It then picks between `R.drawable.task_ing` and `R.drawable.task_ed` for `holder.areaTxt`. The comment above it already explains the rule, including that a null name counts as not in progress. Only the variable name is opaque. I'll rename it to `isOngoing` and update its single use in the ternary. Nothing else in this method reads it.

I'm keeping it a boxed `Boolean` rather than switching to a primitive, and I'm not touching the condition. The aim is a pure rename with no change in behaviour. The same kind of cleanup is happening in neighbouring classes, such as `i` becoming `toolsType` and `b` becoming `isOwnWard`, so this fits that pass. A test only needs to confirm that a "进行中" state still shows `task_ing`, and that any state not containing "进行", or a null name, still shows `task_ed`.